The floating ball and its menu set their window type and pixel format with bare numbers (99 and 1). Nobody reading the code can tell what kind of window this is or what format it uses. The window setup should say plainly what it means, in the same named style the flags next to it already use, while the ball and menu behave exactly as before.

Both initParams and initMenuParams build a WindowManager.LayoutParams and set type = 99 and format = 1. The flags beside them already use named constants (FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS), so the raw numbers stand out and hide intent. 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, the top of the application window range. 1 is PixelFormat.RGBA_8888. I'll use those names in both places and add the android.graphics.PixelFormat import. I won't pick a different window type, such as a system overlay. That would change permissions and behaviour, and what I want is clarity with the same runtime values.

Since the constants resolve to the same integers, the ball's position, gravity, flags, and the menu's Animation_Translucent setting all stay as they are. Other classes in the project may set window parameters with the same literals; that still needs a look, and they probably need the same treatment. For verification, I'd check that mWMParams and MenuParams still end up with type 99 and format 1. I'd also check by hand that the ball still docks on the left middle, stays non-focusable, and that the menu opens with its translucent animation.